The home page builder no longer matches the APIs it calls. It registers the background controller with the tab page dispatcher as an added listener, and it refreshes an already-attached pager adapter through a cache-refresh call. Both paths should use the dispatcher's and adapter's current entry points, so the home screen builds and its tabs update correctly whether pages are built for the first time or rebuilt.

Two build paths in HomePageBuilder do the same thing. When pageAdapter is null, they register backgroundController with TabPageDispatcher through addListener, create a HomePagerAdapter and add the controller as a page-change listener. When the view pager already has an adapter, they call refreshPageCache instead of setAdapter. The listener registration should go through setDataListener, which by its name probably holds a single data listener rather than a list. If so, a repeated call replaces the controller instead of duplicating it. The existing comment about never adding the controller twice still holds. I keep the registration inside the null-adapter branch so the order stays the same.

For the rebuild, I use the standard notifyDataSetChanged. I still need to check how HomePagerAdapter answers getItemPosition, because a pager only recreates pages whose position it reports as changed. I apply both edits in both build methods so they stay consistent. A test should check that building twice leaves the controller as the dispatcher's data listener, and that rebuilding with an attached adapter shows the new pages.